The editor screen still runs on a hand-built WebView. That WebView sets up the page bridge, the image file chooser, saving and download on its own. We want EditorActivity's editor to be the shared GaldeRio editor view instead. It should still tell the page which editor type the remote config chose, modern or legacy, and report back to the activity's editor listener. Sharing, printing, sharing as image or PDF, and returning picker results to the editor must keep working. Each of these still has to save the current edits before it acts on the file.

EditorWebView currently extends WebView directly. It owns the bridge registered as "ReactNativeWebView" and the chooser that fills a ValueCallback for picked images. It keeps its own pending-save callback and download logic. EditorActivity drives it through handleActivityResult and saveFile. Share, print, share-as-image and share-as-PDF all call saveFile with a callback whose argument is ignored. They then go on to FuncGuard.check and the conversion or sharing work inside lifecycleScope.

I'm rebasing EditorWebView on GaldeRioView. The class keeps only what is specific to this screen: the modern flag for the "editor" query parameter, and loadDocument, which notes that a reopened session URL already carries its type. Once the base class handles activity results and saving, the activity should call the base class's names rather than keep wrapper methods. That means onActivityResult in place of handleActivityResult, and requestSave in place of saveFile. I'd rather not keep thin aliases, because they would drift from the base behaviour. The save callback still gets an argument that every caller ignores. The ordering stays the same: save first, then check the guard, then share. Print still reads the ext from savePath before saving.

Other call sites probably still need a look, in particular setActivity, setListener, setVIP and isModified, and the callback type now imported as Callback2. A test should check two things. First, each share or print path runs only after requestSave's callback fires, so the shared file includes current edits. Second, a picked image still reaches the page through onActivityResult.